In OptionsPopup, onReceiveResult compares the keyboard result code against the bare numbers 0 and 1. Only a comment explains that these mean "keyboard unchanged, shown or hidden". The check should name what it means, so readers and future edits don't depend on magic numbers or on a comment staying accurate.

Right now onReceiveResult calls showPopup() at once when resultCode is 0 or 1. A comment identifies those as RESULT_UNCHANGED_SHOWN and RESULT_UNCHANGED_HIDDEN: when the keyboard doesn't change, no layout pass follows, so nothing else would trigger the popup. Any other code leaves the popup pending for the layout listener. The logic is correct, but the numbers mean nothing without the comment. The comment can drift from the code without anyone noticing.

I'll compare against InputMethodManager.RESULT_UNCHANGED_SHOWN and RESULT_UNCHANGED_HIDDEN directly. Those are the framework's own names, and they are the values the comment already claims. The condition therefore stays exactly as it is, and the comment can shrink to the behavioural explanation. InputMethodManager probably still needs an import check in this file. A test should pin down that both unchanged codes show the popup immediately and that the changed codes do not.